Starting a new group chat from the contacts tab opens the contact picker, but no existing group is involved, so the screen never leaves its loading view. The picker should instead list the contacts, with nobody marked as already a member, so a group chat can be started at all.

In loadGroupMembers I read the "group_id" extra and only start the executor work when it is non-null. When the picker is opened to create a group, there is no id, so the Runnable never runs. The runOnUiThread update that swaps out the loading view is never posted either, and the screen hangs.

I want a missing id to take the same path as a group with no members. So I keep the executor task unconditional and skip the getGroupFromServer call when groupId is null. A null group then gives null existingMembers, and the fallback already in place turns that into an empty list, so the contains check in getView still has something to search. I prefer this to a separate early branch for the create case because that would duplicate the view updates. This way the null group guard also covers a server call that returns nothing.

A test should open the picker from the contacts tab's add button with no extra and check that the contacts appear unchecked. It should also check that picking some of them starts a group whose texts reach those members.